The video actions (download, open in the player, full screen) have no shared way to find the one video on a page that the user means. The current page-script helper can only attach play and pause listeners. It should find the site's own video by selector, or else the video that is playing, or else the first video, so each action works on the right one.

Today getVideoScript builds a complete self-running script. It selects every element that matches the selector, or every "video" if the selector is empty. On each one not yet marked sbListen, it adds play and pause listeners that call android.onVideoPlay and android.onVideoPause. It escapes only double quotes, so a selector with a backslash (a CSS escape) breaks the string literal. It also gives back nothing a caller can build on. I will make it return only the opening part of a script. That part declares ele, tries document.querySelector with the selector (escaping backslashes first, then quotes), then falls back to the first video that is not paused, then to the first video at all. The caller appends what to do with ele and can wrap the whole thing with the wrapper method just above, which wraps a builder in "(function(){" … "})();".

There are edge cases. A selector that matches nothing falls through to the scan. A page with no video leaves ele null, so every caller's appended code has to check for that. The current callers that relied on the listener script, and on onVideoPlay and onVideoPause, still need a look and will probably change alongside this. A test should pin down three things: the exact string for an empty selector, the escaping for a selector that holds both quotes and backslashes, and the choice of a playing video over an earlier paused one.